The Robolectric test packages each carry their own copy of the code that fakes the phone's network and starts WorkManager. The dispositions and dialer packages each have an online toggle and a startWorkManager, and customer, deposit and cases each have an online helper. The copies have already drifted: they set different network type codes, decide differently whether wifi is connected, and register different active networks. Tests should instead share one device helper for network state and WorkManager setup, so every test sees the same phone and a fix to that setup only has to be made in one place.

Right now the dispositions package's Phone object does three jobs. It fakes network state, it resets and initializes WorkManager, and it fakes location fixes and lays out lists. Its online(on) sets up both the wifi and the mobile NetworkInfo. Mobile connects only when on is true, and mobile becomes the active network. It patches mTypeName by reflection because the app's connectivity check reads the type names. It then sets NetworkCapabilities with INTERNET and VALIDATED and pushes onCapabilitiesChanged to the callbacks that WorkManager registered. startWorkManager clears WorkManagerImpl's static instances and initializes WorkManager with the package name as the default process name, because Robolectric leaves the process name unset and does not run the androidx.startup initializer.

Other packages copy this with small differences. The dialer copy uses subtype 13 and patches names across all network infos. The customer and deposit copies only set network infos and skip capabilities. The cases copy marks both wifi and mobile CONNECTED and makes each one active in turn, so wifi ends up active. Some test classes, such as PresenceTest and LoginTest, call Phone.mobileData, which probably points at yet another copy. These differences mean tests see slightly different phones for no reason.

My plan is to drop the network and WorkManager parts from each package-local Phone and helper file. Those tests will then call one shared Device object, in a device package next to the existing server.Backend support, through Device.online(true) and Device.startWorkManager(). I'm not keeping the dispositions Phone as the canonical copy and importing it everywhere, because it is internal and also holds location and list helpers that belong to that screen's tests. Here I keep only the location and RecyclerView parts and update the KDoc to match. I also remove the imports that only the network code needed: ConnectivityManager, NetworkCapabilities, NetworkInfo, the two shadows, Configuration and WorkManager. ReflectionHelpers and shadowOf stay because the remaining code probably still uses them; I'll let the compiler confirm that.

The shared online has to cover the union of what callers relied on. That means patching type names, setting the active network info, setting capabilities for online and offline, and notifying the registered callbacks. Callers in cases may have depended on wifi being connected, so I need to check that those tests still pass with mobile-only. Every call site across the packages has to move to Device, including the removed bare online() functions. A quick test that Device.online(false) makes WorkManager's network constraint unmet would pin down the behaviour everything now shares.